The sign-in screen's submit handler uses misspelled and misleading local names: the email is `stryEmail`, and the sign-in password is `strNewPass`, as though it were a new password. The names should read correctly. Sign-in behaviour must stay exactly as it is, so the code is easier to read and maintain.

In `onSubmitBtnClick`, the trimmed email and password are read into `stryEmail` and `strNewPass`. Each one is checked with `TextUtils.isEmpty`, and the matching field gets the "field can't be empty" error when it is blank. The names are just typos or leftovers. This screen signs a user in, so "NewPass" hints at a change-password flow that isn't there. I'm renaming them to `strEmail` and `strPassword`. This is part of a wider cleanup of misspelled identifiers across the activities, such as `mCommnetRecycleView` and `mConversationObbj`.

The names are local to the method, so only this method needs updating. I have to catch every use, including any later in the method past the two emptiness checks, such as wherever the values are passed on once `valid` holds. Otherwise the build breaks. There is no change in behaviour to test. The existing checks, an empty email or password setting the error and blocking submission, should still pass unchanged, and a successful compile is the main thing to confirm.